The time zone lookup class still does all its string work through the older StringUtils helper, while the surrounding code is moving to StringHelper. Having two parallel string helper classes in use makes the code inconsistent and harder to maintain, and it keeps the older helper tied to this class. I want this class to rely on StringHelper for all its string checks, comparisons, formatting and replacements. Zone lookup must behave exactly as it does today: the same zones resolved, the same aliases matched, and the same exceptions and null results.

Right now the time zone lookup routes every string operation through StringUtils. That covers the null-or-empty guards in findZone, findZoneLoose and the system-zone resolution, and the extension check and case-insensitive compare used to pick a reader for each bundled data file by name. It also covers the equality check against the empty string that skips blank lines in every reader loop, the name equality checks when grouping aliases and matching zone descriptors, the contains/concat pair that builds the unsupported-template reason, the formatted ArgumentException message, and the hyphen-to-underscore replacements in the alias lookups. None of this logic is wrong. The only need is consistency. Other classes in the same change, such as the header state tracker, are moving their calls from StringUtils to StringHelper, and this class should follow.

The natural approach is a direct swap. I change the import and requalify each call, and I keep the call shapes identical: isNullOrEmpty, format with an Object array, compare with a trailing boolean for ignore-case, equals, contains, concat over a String array, replace, and the Empty constant. I do not want to rewrite anything into plain String methods at the same time. Calls like line.isEmpty() or name.replace() would be tempting, but they would mix a behavioural review into what should be a mechanical migration. StringHelper.equals on a possibly-null name also probably tolerates null in a way that line.equals would not.

Before relying on the swap I need to confirm that StringHelper really offers each of these members with matching semantics. The points that matter most are the compare overload whose third argument means ignore-case, since the data-file dispatch depends on it. I also need equals to be null-tolerant, and replace to return a new string rather than throw when nothing matches. The empty-string constant also needs a look. This class uses Empty, while the header tracker uses EMPTY after the switch. StringHelper probably exposes both, but I will check that rather than assume it, and I will make sure both resolve to the empty string.

There are a few edge cases to keep intact. findZone must still throw ArgumentNullException for a null or empty name, and findZoneLoose must still return null for one. Blank lines in the zone, alias, group, standard-name and Windows-name files must still be skipped. When assumeShortName is set and the short name differs from the resolved zone's name, findZoneLoose must still wrap the result in a DelegatingZoneInfo. The alias lookups must still try the underscore form of hyphenated names. The group default still has to be the empty string when a group line has fewer than four tokens.

Other files are moving in step, so the build only works if StringHelper carries everything these callers use. At least one class still imports StringUtils, so I am not removing the old helper here. Whether it can go later is a separate question that needs a project-wide search.

A test should pin down unchanged behaviour. It should resolve a few known zones by canonical name, by alias and by Windows name, and resolve a hyphenated name that only matches in its underscore form. It should assert the exception for an empty findZone argument and a null result from findZoneLoose for empty input. It should also check that the data files are still routed to their readers regardless of filename case, and that the loaded zone set and display names do not change.